After a fragmented download finishes or is cancelled, downloading the same item again resumes from a later fragment instead of starting over. So if a user deletes a finished file and downloads it again, the new file can be incomplete. A cancelled single-file download is also still recorded as completed. Restarts should begin from the first fragment, and cancelled downloads should leave no completed record.

In the fragment loop of DownloadService2, barsFile probably stores how far the fragments have got, and nothing deletes it. A cancel reported through the progress row ends with showDownloadCancelled and shouldBreak set to true. Running past the last fragment ends in the FileNotFoundException branch, which calls showDownloadFinished. Both paths leave barsFile on disk, so a fresh download of the same URL reads it and skips ahead. I delete barsFile on both paths. I leave it in place on pause, because resume needs it.

In the single-file path, a cancel removes the row, so the status falls back to "statusCancelled". The current check is status != "statusPause", so that fallback still reaches showDownloadFinished. I change the check so only "statusProgress" records completion. That is safer than listing the statuses to exclude. DownloadService3 needs the same fixes for its progressFile. A test should delete a completed fragmented download, download it again, and check the bytes equal the full fragment stream.